The English language for text-to-speech in the base fragment activity is set immediately after the engine is created, before asynchronous initialization has finished. At that point the engine is probably not ready, so the language setting may be ignored. Spoken announcements should reliably use English once the engine is ready.

Right now, just after constructing textToSpeech with the activity as its OnInitListener, the code calls setLanguage(Locale.ENGLISH). The comment already notes that initialization completes asynchronously and that onInit records the result in ttsInitStatus. So the language call runs against an engine that has probably not finished binding. Android typically rejects or drops such calls, leaving the voice at the engine's default locale rather than English.

I'll move the setLanguage call into onInit and run it only when status equals TextToSpeech.SUCCESS and textToSpeech is not null. The null check covers the edge case where the callback fires before the field assignment completes. I'll keep recording ttsInitStatus as it is. I'm not retrying on failure: callers presumably already read ttsInitStatus before speaking, though that still needs a look. A test should fire onInit with SUCCESS and confirm setLanguage(Locale.ENGLISH) is called once. It should also fire onInit with ERROR and confirm setLanguage is not called.